The partners screen's view model class is named SyncComponents, which says nothing about its job of listing partners and their GDPR consent. Its name should match its role, in line with PartnersViewModelFactory and PartnersAdapter, so the screen code reads clearly and is easier to maintain.

Today PartnersFragment declares its viewModel as SyncComponents, built by PartnersViewModelFactory. That class wraps GdprConsentManager and extends BaseViewModel over a list of PartnerItem. The name is unclear and fits nothing else on the screen. Every other piece is named after partners, so I am renaming the class to PartnersViewModel and not adding an alias or wrapper. A typealias would leave the confusing name in place, and this is a plain rename with no change in behaviour.

The class moves to its own file under the new name. The factory's create call, the PartnersAdapter constructor parameter, and the fragment's import and property type all need updating to match. Along the same lines, GradientFlowHandler, which VendorListProviderImpl passes to flatMapCompletable, becomes RefreshTriggerHandler so that its name describes the refresh work it runs. After that I still need to search the project for any other references to either old name. No new tests are needed, since behaviour does not change. The existing partners screen and vendor refresh tests should still compile and pass.